The spawner rate upgrade is meant to top out at level 4, with each level adding 4% to spawns. But the island upgrade panel doesn't treat level 4 as the cap. Players can keep clicking and spend shards on levels past the top, so it needs to stop there.

In the click handler, an early return fires when the clicked slot is at its cap, so no shards are taken and the panel stays open. Slot 0 checks cropGrowthRate against 4, slot 15 checks xpIncrease against 4, and slot 8 checks cropPrices against 4. Slot 4, the spawnerRate slot, checks against 20. That means a player at level 4 falls through to the shard deduction and can keep buying. The StackedMobSpawner multiplier adds 0.04 per spawnerRate level, so level 4 gives 1.16. The fix is to set the slot 4 cap to 4, matching slots 0, 8 and 15.

The equality check still only stops at exactly 4. Any island that already went above 4 under the old cap would still not hit the return, so saved data probably needs a look. I'd rather not switch to a greater-or-equal check without confirming how the other tiers behave. The shop item lore and pricing for slot 4 may still advertise more levels and should be checked. A test should confirm that a click on slot 4 at spawnerRate 4 takes no shards, and that a click at 3 still upgrades.